Several classes, DialogClickHandler among them, still build their streams through the `j$` desugaring helpers (`Collection$_EL.stream`, `j$.util.stream.Collectors`, and similar). The code should use the standard `java.util` and `java.util.stream` APIs directly. That makes it read like ordinary Java and stops it depending on the desugar shim classes.

In DialogClickHandler, the location-submit branch casts `oversizeActivity.adapter.items` to `ArrayList` and wraps it with `Collection$_EL.stream(...)`. It then maps each item through `FunctionMapper(23)` and collects with the `j$` `Collectors`. The resulting list goes into a `LocationsRequest` along with the selected location's UID. I want to call `.stream()` on the `ArrayList` itself and import `java.util.stream.Collectors`, then drop both `j$` imports. I'm keeping the same map and collect pipeline, so the list handed to `submitLocations` should come out the same.

The same rewrite applies to the other classes that still import `j$`. `LineViewHolder` uses `Comparator$_CC`, `RemainsAdapter` uses `j$.time.LocalDateTime`, and `c` uses `DesugarArrays` and `j$.util.Optional`. Their `java.*` counterparts are `Comparator`, `java.time.LocalDateTime`, `Arrays` and `java.util.Optional`. Each file needs its imports and call sites changed together. I still need to check that `FunctionMapper` and the other functional helpers implement the `java.util.function` interfaces rather than `j$` ones, or these calls won't compile. I also need to check that the project's minimum SDK or desugaring setup actually provides these APIs at runtime. A test should confirm that the location UID and the mapped item list reach the request unchanged.